The pull-to-refresh listeners in the search fragments and several activities override callbacks with the opaque names `a` and `b`, and one even uses `PullToRefreshBase.d`. Nobody can tell which is pull-down and which is pull-up without a comment. The listeners should use descriptive callback names so the code is readable and maintainable.

Right now this fragment registers a `PullToRefreshBase.OnRefreshListener2<ListView>` whose two overrides are named `a` and `b`. Only the comment above them says that `a` just ends the refresh indicator and `b` increments `sectionNumber` and calls `loadLive()`. Other screens follow the same pattern, including the partner and teacher search fragments, `MoreCourseActivity` (which uses the unclear `PullToRefreshBase.d` type) and `SystemMessageActivity`. These overrides have to match the interface method names, so renaming them in the listeners alone won't compile. The interface, and probably its callers inside `PullToRefreshBase`, need to use `onPullDownToRefresh`/`onPullUpToRefresh` first, and `d` needs to become `OnRefreshListener2`. All of that still needs a look.

I'm choosing a rename over just adding comments because comments drift, while proper method names document themselves and get checked by the compiler. Behaviour must not change: pull-down still calls `finishRefresh()`, and pull-up still pages forward. A test should check that pulling up triggers the next-page load and that pulling down only ends the indicator, so the two callbacks haven't been swapped.